Formatting a size string with `trimDecimalZeros` means routing it through the `FileSizeFormatter` object today, which reads awkwardly at call sites that already hold the string. I want to call it directly on the value, as in `size.trimDecimalZeros()`, so size labels read naturally. The conversions must stay exactly the same: "1.5" becomes "1.50", while "1.0" and "1.00" become "1".

Right now `trimDecimalZeros` is a member of `FileSizeFormatter` and takes the string as its `v1` parameter. If the string contains a dot, it splits on the dot and looks at the fractional part. One digit is padded with a trailing zero, unless it is "0", which drops the fraction. Two digits are dropped when they are "00" and otherwise kept. Anything else is returned unchanged. The logic is fine. The problem is only the calling form.

I'll move it out of the object and make it a top-level extension on `String`. I'll bind `this` to `v1` so the body and its KDoc carry over unchanged and behaviour cannot drift. Keeping it inside the object as a member extension would still force callers into the object's scope, so top-level is the cleaner choice. Every call site of `FileSizeFormatter.trimDecimalZeros(...)` probably needs rewriting to the receiver form, and some may need a new import. A test should pin down the documented cases "1.5", "1.0" and "1.00", plus a dot-less string and a three-digit fraction, which both come back unchanged.